On the car-picking screen, tapping one brand and then quickly tapping another can leave series from both brands in the series list, or the first brand's series under the second brand's name. Series rows from the previous brand also stay tappable while the new list loads. The series list should only ever show, and respond to taps for, the brand that is currently selected.

Today the brand tap handler `a` sets `selectedBrandIndex`, clears `seriesList` and calls `loadCarSeries`, whose response handler only appends `resp.cartypes` and calls `showSeries`. Clearing at tap time does not help when requests overlap. If brand A is tapped, then brand B, and both responses arrive after the second clear, both append and the list mixes the two brands. If A's response lands after B's, A's rows are shown under B. Also, clearing `seriesList` without redrawing leaves the old rows on screen. The series click handler indexes `seriesList` by position, so a tap on a stale row probably hits an empty or mismatched list.

My fix is to make the response handler own the list. It checks that `bid` (now final so the callback can capture it) still equals the bid of `brands.get(selectedBrandIndex)`. If not, it drops the response. Otherwise it clears and then adds. In the tap handler I also call `showSeries` on the emptied list, so the display matches the data right away. I prefer this to cancelling the in-flight subscription because it needs no extra state. A test should pin down that out-of-order responses for A then B leave only B's series, and that a repeated tap on the same brand does not duplicate rows.